The webchat data source methods getBroadcastDetail and postVote return a reactive type called only z, imported from h.c. This makes the signatures hard to read and hard to match with the service API. They should use RxJava's Single type by name, consistently with the interface and the API they call.

WebchatDataSourceImpl checks its arguments with m_2.e. It then passes them through to webchatApi. getBroadcastDetail goes to the API method of the same name. postVote probably goes to postVoteNotif. Both return the API's reactive type, currently written as h.c.z, a name that says nothing about what it is. Its use here matches a single-result call, and this is the same type that the WebchatServicesApi methods hand back. The fix is to spell it as io.reactivex.Single across the WebchatDataSource interface, the Retrofit interface and this implementation. All three must agree, or the overrides and the returned values stop compiling.

Wrapping or adapting the result in the implementation would add nothing, since the call already returns that type. The cleaner move is to change only the import and the two return types, and keep the argument checks and delegation the same. Other callers that subscribe to these methods probably need only an import update, and I should check them. A compile of the module is the real test. A small unit test can also confirm that getBroadcastDetail returns exactly the Single the mocked API produces, and that it rejects a null auth.